The H5 activity test checks the URL that each H5 screen loads, but it does not cover the inner resource-center page. That page should load the URL passed in through its intent unchanged. Without a check, a regression there would go unnoticed.

The test starts each H5 activity and compares the URL it loads against the expected value built from H5Urls plus the shared query. ResourceCenterH5Activity gets an empty Intent and is expected to load H5Urls.sourceUrl with the query appended. RankingActivity reads a content id from the "INTENT_FLAG_CONTENTID" extra. ResourceCenterInnerH5Activity has no assertion at all, even though it probably takes its target URL from an intent extra instead of composing one. I still need to confirm which extra key it reads. I expect "INTENT_FLAG_URL".

I am adding one assertion next to the resource-center check and reusing the existing loaded helper. I build a URL that already carries the query plus an extra parameter such as "&page=2" and pass it as the extra. The test should pin down that the activity loads this exact string, with nothing appended and nothing lost. No production code needs to change for this.